The script handlers in this class use ScriptState field names that ScriptState does not declare, such as valueStackSize, valueStack, pc, jumpOffsets, useAlternate, alternateTarget and primaryTarget. The ScriptState fields are also getting clearer names. The class needs to build against those names, and the compare-and-jump and utility-dispatch handlers must keep their current behaviour.

jumpIfEqual moves a stack counter back by a fixed step and compares two adjacent long slots. If they are equal, it adds a scaled entry from a per-instruction offset table to the program counter. dispatchUtility picks one of two targets based on a boolean and passes that target's component and layer to UtilityScripts.dispatch. None of the names these handlers use exist in ScriptState. In the renamed ScriptState, the long stack is timestamps and its counter is frameCount, the offset table is intBuffer, the program counter is hashSeed, the flag is running, and the two slots are readyList and pendingList. The other callers (ClientHooks, ScanState, ModelSpawn, SlotChecker) are moving to the same names.

I will map each use onto the matching field and keep the arithmetic and multiplier constants exactly as they are, so the indexing does not change. I am not adding accessors, because the other callers read the fields directly. readyList and pendingList are declared as WidgetSlot while they are assigned to a ScriptTarget here, so that type still needs a look. A test should check that jumpIfEqual jumps only when the two popped longs are equal, and that dispatchUtility uses readyList when running is true and pendingList when it is false.